When an AcaoDescGatilho is passed through a Parcel, for example between screens or when state is restored, its venda avulsa flag is lost and comes back false. The flag should survive parceling so that loose-sale discount triggers keep behaving correctly after the object is recreated.

Right now the Parcel constructor reads produtoDescricao, tipoProdutoDesconto and quantidadeOriginal, and writeToParcel writes the same fields in the same order, but vendaAvulsa is written nowhere. The field exists on the class, so any copy made through CREATOR comes back with vendaAvulsa at its Java default of false. Code that checks whether the trigger is a loose sale then takes the wrong path after the object crosses an Activity or Fragment boundary.

My plan is to append the boolean at the very end of both methods, after quantidadeOriginal, so the read order matches the write order. I'll store it as a byte (1 or 0) and read it back with != 0. That works on every API level, unlike writeBoolean, which needs API 29. Parcels are not kept across app versions, so no compatibility handling is needed. A round-trip test should write an instance with vendaAvulsa true and another with false, read each back through CREATOR, and check that the flag and the fields before it all keep their values.